Across the service and DAO layers, every entity lookup through the base DAO is wrapped in an explicit cast, such as `(Card) baseDAO.get(Card.class, cardId)`. The same happens when taking elements out of typed lists and when converting collections to arrays. These casts add noise and hide what the typed API already guarantees, and they draw redundant-cast warnings. We want the card service and its sibling services to read cleanly, relying on the typed return values. There should be no change in behaviour, error codes or transactional semantics.

In this card service, `getCardDetail`, `toCardDetail`, `getValidCard`, `bindCard`, the recharge and consume paths, and the kind-card upgrade loop all call `baseDAO.get(X.class, id)` and cast the result to `Card`, `Customer` or `KindCard`. The card results are then null-checked and may raise `BizException` with codes like "MULTI_000752" or "MULTI_001003". The casts no longer do any work, so they are just clutter. `baseDAO.get` is probably declared generically, returning the type named by its class argument. That would make the casts redundant, and the compiler would flag them as such. I still need to confirm the signature in the DAO interface before relying on it.

The fix is simply to drop each cast and let the assignment take the generic return type. Another option would be a typed helper per entity, or leaving the casts and suppressing the warnings. Neither fits: the generic `get` already states the contract, and a helper would only add indirection. I keep every statement's shape intact. That covers the null checks, the `StringUtil.isEmpty(card.getKindCardId())` guards, the `Base.TRUE.equals(kindCard.getIsValid())` check after the upgrade lookup, and the password masking in `toCardDetail`.

The edge cases are mostly about proving nothing moves. A null result still assigns null, because a removed cast on null changes nothing. If the DAO were ever to return the wrong subtype, the old code would have thrown ClassCastException at the cast. Now, with generic erasure, that failure would surface at the implicit checkcast the compiler inserts at the assignment. So the failure point is effectively the same.

The same cleanup has to happen in the other callers: the remote custom card service, `SystemDAOImpl.hasUserPermission`, the kitchen, book, account and PDA services. In the PDA service it also covers `iterator().next()` on typed lists and `toArray(new T[n])`, which already return the element or array type. I'll search the codebase for any remaining `(SomeType) baseDAO.get(` patterns. Tests should pin down that each card method behaves as before. `getCardDetail` with an unknown id still throws MULTI_000752, `getValidCard` still throws MULTI_001003, and the detail still carries the masked "******" password. The kind-card upgrade still switches `kindCardId` only when the upgraded kind is valid. A clean compile with no unchecked or raw-type warnings is the main check.